The work-template customer picker duplicates the whole customer selection screen: same layout, same customer query, same list and click handling. Only the result it returns differs. The picker should reuse the shared select-mode list so the two screens stay in sync, while keeping its own result code and extras.

CustomerListSelectModeActivity builds the list of the user's customers and, on a tap, fills an Intent with every entry in COLUMNS taken from the chosen CustomerEntity, sets RESULT_OK and finishes. WorkBySelectCustomerActivity repeats that setup almost line for line. Its only difference is the result: CloseCustomerActivity.RESULT_CODE with CustomerId from getTID() and CustomerName. Any fix to one screen probably has to be made twice today.

I'll move the result-building out of the click listener into a protected onCustomerSelected(CustomerEntity) method. The listener calls it and then calls finish(). The subclass overrides only that hook. I'm not adding a flag or a result-code parameter, because the two extras layouts differ, not just the code. I need to check that the base onCreate (title, layout) matches what the subclass did before. A test should check that each screen still returns its own result code and extras, and that both still finish after a pick.